The print job worker in the renderer package does not compile, so printing is broken. It uses `StringDecoder` for its debug log messages without importing it. It also calls `PrintPreviewController` accessors for copy count, current page, fit-scale update, minimum line thickness and region clipping under names that do not match what the controller provides. The worker should build against the current controller again and keep its behaviour: print the requested number of copies over the chosen page range, in either direction, stop when the job is aborted, and send the same processing-info event.

Today `PrintJobThread` broadcasts a `PrintProcessingInfo` event, then loops over copies and pages. For each page it sets the current page if needed, updates rotation, refreshes the fit scale, and hands the page to the renderer with colour, rotation, line thickness, scale, region offsets, change-mark and clipping settings. All of that except the rotation update and the printer's monochrome flag, which come from the session, is read through static helpers on `PrintPreviewController`. The debug lines call `StringDecoder.decode` but the file never imports it. The helper names it uses are `getNumberOfCopies`, `setCurrentPageFor`, `runFitScaleUpdate`, `readMinLineThickness` and `isRegionClippingEnabled`. Those do not line up with the controller's accessors, which are probably `getCopies`, `setCurrentPage`, `updateFitScale`, `getMinLineThickness` and `isRegionClipping`. I still need to check each signature: the session argument first, and the same return types (int, boolean and so on) in the same argument positions.

I will point the call sites at the controller's names rather than add old-name aliases on the controller. Aliases would leave two names for one thing, and the other renderer workers are being brought in line the same way. `PrinterSetupThread` moves from `triggerLoadPrinterInfo` to `loadPrinterInfo`, and `NextPageThread` and `PreviousPageThread` also gain the missing `StringDecoder` import. The fix here is the import plus the renamed calls. I leave the loop structure, the event id, and the zero-based page index passed to the renderer untouched.

Edge cases to keep: the copy count is read both for the event and as the loop bound, and both reads must go through the same accessor so they agree. The page walk must still stop at the end page when ascending and keep its descending branch. The abort check stays in the copy loop condition. The current page is set only when it differs from `pageIndex`, so no extra page-change work happens when they already match.

A test should run a print job with more than one copy over a start-to-end range, both ascending and reversed. It should check that each copy renders each page once with the zero-based index, and that the event reports the same copy count the loop uses. It should also check that an abort partway through stops further copies, and that the clipping flag and minimum line thickness reach the renderer unchanged.